The hand-maintained binding classes under app.databinding2 take their variable ids from several different generated BR classes: app.BR in most files, app.resources.BR and app.offer.BR in others. Ids are only comparable within one BR, so a binding that checks ids from one module while callers pass ids from another can fail without notice: setVariable returns false and nothing gets bound. We want every one of these bindings to use a single shared source of variable ids. This removes the dependence on per-module generated classes and makes setVariable and the property-change notifications line up no matter which module calls in.

Today MessageDialogBindingImpl imports app.BR. Its setVariable compares the incoming variableId against BR.positiveListener, BR.message, BR.negativeLabel, BR.positiveLabel and BR.negativeListener, then casts and calls the matching setter. Each setter sets its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same BR constant, and requests a rebind. The sibling bindings follow the same pattern against other BR classes. LinearVisibilityBinding uses a fully qualified app.resources.BR.visible, PhotoIndexBinding imports app.resources.BR, and OfferListBinding imports app.offer.BR. The root cause is that the id space is split by module. A caller working with one module's BR can hand a binding an id it compares against a different table, and the branch simply misses.

I plan to route every id through one class, app.binding3.BindingVariables, and reference its constants by the same field names the BR classes use now: positiveListener, message, negativeLabel, positiveLabel, negativeListener, model, visible, index. One option is to leave each file on its own BR and try to keep the modules' id assignments in step. That keeps the fragmentation and hides the coupling. Another is to fully qualify a single BR everywhere, which still ties the bindings to one generated module class. A named holder gives one import and one place to look. The app.R imports stay as they are, since layout and view ids are a separate concern.

The edge cases to watch are a mismatch between the id used in setVariable and the id used in notifyPropertyChanged, and a name collision where two constants in the new class end up with the same value. A collision would send an assignment down the first matching branch, where a value of another type fails the cast. The existing cast behaviour stays as it is, so a wrong value type still throws ClassCastException. BindingVariables needs to declare every name these files use. Any other code that passes variable ids to these bindings, such as adapters or fragments calling setVariable, probably also needs to switch to BindingVariables, and that still needs a look. So do the further binding files that aren't covered here.

A test should call setVariable with each BindingVariables constant for MessageDialogBindingImpl and check that it returns true. It should also call setVariable with an unrelated id and check that it returns false. An observer registered on the binding should then see notifyPropertyChanged fire with the same constant that was passed in. A last check should confirm that all the constants in BindingVariables are distinct.